The search-result frame still refers to the history-list table with two type arguments, in one typed cast and two wildcard references. The table class is being simplified into a plain type that other code now uses without type arguments, so these references need to match. Adding search results, select-all and deselect-all must keep working exactly as before.

Today `addSearchResult` casts `getHistListTable()` to `JTableObject<T, ?>` so that a `TableDataVector<T>` can go into `setDataVector`, then calls `populateTable(false)`. `selectAll` and `deselectAll` hold the table as `JTableObject<?, ?>`. Elsewhere, new subclasses such as the contactor and property list tables extend `JTableObject` with no type arguments. Editors and listeners also take it as a plain parameter. So the class is probably losing its type parameters, and typed references to it will stop compiling. I'll use the plain `JTableObject` type in all three places. I won't try to keep a parameterized view, because nothing else in the project uses one any more. The method bodies stay as they are.

One thing to check is that `setDataVector` on the plain class still accepts a `TableDataVector<T>`. The `@SuppressWarnings("unchecked")` on the cast may no longer be needed, but it does no harm to keep it. Another thing to check is that `getHistListTable()` in the subclasses now returns the plain type. A test should confirm three things. `addSearchResult` fills the table from the vector. `selectAll(true)` sets the flag in every row of the "选择" column. `deselectAll` clears the selection and the flags.